An invoice is reported as not synced whenever a diagnostic report is linked to it, even if that report has already been synced. Only linked reports that are still unsynced should hold an invoice back; otherwise fully synced invoices keep looking pending.

Today the `IsInvoiceSynched` query uses a linked-report term that counts every `hvac_diag_report` row whose `ReportID` appears in `hvac_diag_invoice_relation` for the invoice. It never looks at `WebSynchFlag`. Any linked report therefore makes the count nonzero and forces the result to 0. The cart and payment terms already count only rows with `WebSynchFlag = 0`. I want the report term to follow the same rule, so it fails only for linked reports that are unsynced.

I won't drop the term, because an unsynced report should still block the invoice. The filter is a literal condition, so the four placeholders and their four bound arguments stay as they are. The comment above the query should describe the report table alongside cart and payment. A report whose flag is NULL probably won't match `= 0`, which is worth a look.

The test should insert a linked report with `WebSynchFlag` 1 and check that the invoice still reads as synced. It should then check that adding an unsynced cart item still flips the result to false.